The user-module binding for the mine page no longer builds. It refers to the click command type and the click-binding helper by the names `BindingCommand` and `ViewAdapter.onClickCommand`. Those names do not resolve against the mvvmhabit library the project now links.

Several sibling binding classes have the same problem and need the same fix. This includes the help-center, coupon-item, goods-spec and mine-screen bindings.

The goal is for these classes to compile again with no change in behaviour. Each view must still get the same click command from the view model, and a null view model must still bind null.

`MineFragmentBinding.executeBindings` declares five command locals (`viewModelConfigOnBindingCommand01`, `11`, `21`, `31`, `41`) as `BindingCommand`. Inside the `dirtyFlags` block it passes them to `ViewAdapter.onClickCommand` with `false` as the third argument. `nameView` and `phoneView` share command 0, and indices 1 to 4 go to help, setting, balance and coupon. Both names come from two imports under `me.goldze.mvvmhabit.binding`. As far as I can tell, the linked library no longer exposes classes at those paths, so the file fails at its imports before any logic matters.

The fix is to point at where the linked library actually puts these pieces. The command type resolves as `me.goldze.mvvmhabit.binding.a.b_2`. The click binder is the static `a` on `me.goldze.mvvmhabit.binding.viewadapter.c.a_2`, which takes the view, the command and the same boolean. The short names are unclear on their own, so I check the signature against the library before relying on it. It should be (View, command, boolean), matching the old `onClickCommand` argument order.

I could just swap the imports to `b_2` and `a_2` and keep the call sites short. I prefer writing the fully qualified names and dropping the two imports. A bare `a_2.a(...)` or a local typed `b_2` says nothing to a reader, and a short name like `a_2` is more likely to clash with something else a file imports later. The class already spells out `java.lang.String` in full for its locals, so fully qualified types fit its style. The cost is longer lines, which is acceptable for a binding class nobody reads for prose.

Nothing else in the method should move. The `dirtyFlags` masks, the order of the six click bindings and the `false` argument all stay the same. The shared command between `nameView` and `phoneView` also stays, as does every command local starting as null. That last point matters for the edge case: with a null view model, the locals are never assigned and null is handed to the binder. I assume the new binder handles a null command the way the old one did, probably by clearing the listener. That is worth confirming in the library rather than assuming.

The same substitution is needed in every other binding that uses these two names. That covers `HelpCenterBinding`, `HelpCenterBinding2`, `CouponItemBinding`, `GoodsSpecBindingImpl` and `MineBinding`. In `HelpCenterBinding`, a comment still says the null commands are "passed to ViewAdapter". I update it so it names the new helper and does not point at something that no longer exists. After that, I search the project for any remaining import of `binding.command.BindingCommand` or `viewadapter.view.ViewAdapter`. View models that construct these commands may also still use the old type and will need a look.

For tests, the first bar is that the user and goods modules compile. Beyond that, a binding test should pin down the wiring:
- With a view model set, clicking `nameView` and `phoneView` both fire command 0.
- `helpView`, `settingView`, `balanceView` and `couponView` each fire their own command.
- Binding with a null view model does not throw.
- A rebind that only touches an unrelated dirty bit does not rebind the click commands.